When a driver signs in with jobs already in hand from an earlier session, the trip screen's Active tab shows no count of those jobs. The tab should carry a visible badge with the number of active jobs, for example "2" for two, so drivers can see their workload at a glance.

In the test fixture, a driver who took two of the day's jobs earlier is set up by signing in as driver01 and marking todos d-5001-0 and d-5005-0 as DONE. The Active tab, at index 1 of tlTrip, probably has no custom view with a count today, so nothing tells the driver how many jobs are active. I plan to give that tab a custom view with a tab_badge TextView. The trip fragment then has to fill it from the active job list and hide it when the count is zero. Building the count into the custom view, rather than changing the tab title text, keeps the label intact and makes the number easy to style and to find in tests.

The edge cases are a count of zero, which should hide the badge, and refreshes after the list loads, which should update the number instead of leaving a stale one. The test opens the trip tab online, waits with ShellRoute.until until the badge is shown, and then checks that it reads exactly "2". The layout for the tab's custom view and the fragment code that binds it also need to change.